The main-program test only covers startup (five enabled tabs) and leaving through File > Exit. It should also pin down two more behaviours. First, the logon dialog must refuse a bad password with the "invalid password" message. Second, Exit, Help and About belong to the program, not to whichever tab is selected. When the selected tab is not a system panel, the File menu, its Exit item and every item in the Help menu should stay enabled, so the user can always leave or get help.

Today the test starts the program through its main method, checks that all five tabs are enabled, then finds Exit in the first menu of `client.getJMenuBar()` and clicks it. It never exercises the logon dialog. It also never looks at how the menu bar reacts to a tab change. The bar is an `EASSystemMenuBar` whose `updateTabMenus` probably enables and disables menus based on the selected tab. That method needs a look. If it treats anything that is not a system panel as "no menus", it would grey out File and Help along with the tab-specific menus.

For the logon, I build an `EASPasswordDlg` on the client, find its button whose text is the localized "OK", and click it through the existing `answer` helper. I expect the "Msg.InvalidPassword" text back. The fields are left as they are, so this checks the refusal path only.

For the menus, I cast the menu bar once and reuse it for the Exit lookup too. I hand `updateTabMenus`, on the EDT, a fresh `JTabbedPane` holding a plain `JPanel`. That is the edge case: a selected tab that is no system panel at all. Then every item in menu index 4 must be enabled, which I take to be Help/About; that index is worth confirming. The File menu and Exit must be enabled too. This check runs before Exit is clicked, so the existing wait on the exit status still closes the test. If the assertions fail, `updateTabMenus` is probably where the fix goes.